Several database lookups and writes in the CMM service build their SQL by pasting caller-supplied values straight into the statement text. These values include the ANI, functionality name, attempt count, caller ID, CIF or phone code, UCID, contact number and TPIN user ID. A value containing a single quote produces a malformed statement, and the value can change what the statement does. These calls should work for any value, and the value should never alter the statement. Separately, when the intro date fails to parse, the intro decision should fall back to "no intro" rather than staying undecided.

Today each service method assembles a complete SQL string and hands it to the matching method on the object from `DaoFactory.getCMMServiceDao()`. The methods that do this are `getOptedOptionHistory`, the insert/update of option attempts, `getVIPDetails`, the active-session check with its insert and delete, `getFavouriteTransaction` and `getCustomerDetails`. Values are wrapped in single quotes by hand, as in `"WHERE ANI ='" + optionDetail.getAni() + "'"`. An apostrophe in any of those values ends the literal early. That breaks the query, and what runs depends on the caller's data rather than on the code. The DAO side already uses `prepareStatement`, so it can accept placeholders without any structural change.

I'll replace each embedded value with `?` and pass the values alongside the query. The DAO interface methods gain a trailing `String... values`. The implementations loop over them with `setString(i + 1, ...)` before executing. Varargs keeps the existing two-argument shape valid for any caller I haven't touched. The other option the code suggests is a dedicated parameter object per query, or escaping quotes in the service layer. Escaping is fragile, and a parameter object adds a type for each of nine call sites with no gain. Every value here is already a string in the SQL, so `setString` keeps the same typing. That assumes `optionDetail.getAttempts()` returns a String, which it probably does given it was quoted before, but I need to confirm it so the varargs call compiles.

Order matters because binding is positional. For the attempts write, the update reads `SET ATTEMPTS = ? WHERE ANI = ? AND FUNCTIONALITY_NAME = ?`. I'll reorder the insert's column list to `(ATTEMPTS,ANI,FUNCTIONALITY_NAME)` so one call with attempts, ani, functionality name serves both branches. The active-session insert binds ucid, ani, phoneCodeOrCIF, time, date in column order, and the delete binds only phoneCodeOrCIF. In `getFavouriteTransaction` the `ClosedDate >=` date stays concatenated. It comes from `DateDetail.getDate(calendar.getTime())` rather than from the caller, and keeping it there avoids touching that comparison. Only `ContactNumber` becomes a placeholder. The logged query will now show `?` for the contact number, which loses a little diagnostic detail. One behavioral nuance: a null value used to become the literal text `null` inside quotes. Now it binds as SQL NULL, so an equality match against it finds nothing.

The interface changes are only half the work. Every DAO method whose signature gains `values` needs the binding loop. I'm adding it in `getOptedOptionHistory` and `insertOrUpdateNumberOfTimesOptionSelected`. `getVIPDetails`, `checkActiveSessionForCIF`, `insertorDeleteActiveSessionDetail`, `getFavouriteTransaction` and `getCustomerDetails` still need a look to confirm they bind before executing. Otherwise the driver will complain about unset parameters. While in the DAO, I'll reset `interruptFlag` to false per row before checking "Enable". I'll also close the first prepared statement before reassigning it to the fallback query in the methods that retry with `aQueryD`, so the first statement isn't leaked.

The intro check has a small gap. When parsing the configured date throws, the catch block only logs, so `noIntro` keeps whatever value it had before that point. The other branch gets an explicit answer from `checkIntroTimeRange`. I'll set `noIntro = true` in the catch, so a bad date means the intro is skipped rather than played by default.

Tests should pin down a few things. An ANI, CIF or user ID containing an apostrophe should round-trip correctly through the select, insert, update and delete paths. The attempts update and insert should both write attempts to ATTEMPTS and the ani to ANI, which catches ordering mistakes. The active-session insert should store each value in its own column. A forced date-parse failure should leave `noIntro` true.